The system-message list item sets its background, its icon and the avatar placeholder and error images using bare integer resource IDs. These numbers are unreadable, and they can silently point at the wrong drawable or mipmap whenever the resource table is regenerated. The item should refer to its resources by name, and it should look and behave exactly as it does now for every message type and gender. The same cleanup is being done in other holders and activities, and this one should match them.

In its bind logic, SystemMsgViewHolder branches on msgType. Type 504 gets one background/icon pair. Types 506, 507 and 501 get a second pair, and so does every other type. In each branch the icon is shown and the avatar hidden. Further down, when a user is logged in, the placeholder is picked by gender: gender 2 gets one image and anything else gets another. A thumbnail URL loads with that placeholder and a fixed error image. With no URL, the placeholder resource is loaded directly, and resId stays 0 when there is no user. Every one of these IDs is a raw literal, so the code cannot be read and cannot survive a resource reshuffle.

I'm replacing each literal with the matching R field. I use the same name-to-number mapping as the sibling files. 2131623978 is R.mipmap.default_head_male and 2131623961 is R.mipmap.default_head_female. 2131624039 is R.mipmap.icon_avatar_error. The two backgrounds become R.drawable.system_msg_bg_special and R.drawable.system_msg_bg_normal, and the two icons become R.mipmap.icon_system_msg_special and R.mipmap.icon_system_msg. I keep every branch and condition as it is. The last two branches are identical and could be merged, but I leave them, because the goal is purely to make the references symbolic. The gender mapping here differs from StationDynamicDetailActivity for every gender and from UserViewHolder for other values. That difference probably deserves its own look, but changing it is outside this task.

A test should bind message types 504, 501 and one other type. It should assert the background and icon resources for each. It should also check the placeholder for gender 2, for another gender and for no user (0), and the error image on the URL path.